The profile setup step-one screen checks that the entered full name has at least two characters, but the code behind that check is unreadable. It calls members named `a`, `b` and `d` and pulls its rule type from a package that has nothing to do with the app. Nobody can tell at a glance what adds a rule, what runs the check or what clears it. I want that validation to read in plain, descriptive terms, with the same behaviour as today.

Today `validateName` reads `validation.a` to get a validator. If the `parentfullNameEdt` view is an `EditText` or a `TextInputLayout`, it adds `b(view, nameRule, message)` to `validator.a`, then returns `Validation.getInstance().a.d()`. `onDestroy` calls `Validation.getInstance().a()`, which probably clears the singleton's state so rules don't pile up across screens. The logic is fine. The problem is that none of these names say what they are, and the rule class comes from an unclear `com.microsoft.clarity.xn` package. I'm giving the validation types meaningful names. The validator becomes `validator`, its list becomes `rules`, the rule type becomes a `ValidationRule` in the app's `common` package next to `Validation`, `d()` becomes `validate()`, and the reset becomes `clear()`.

I'm renaming rather than replacing `Validation` with inline checks, because other screens probably register rules the same way and rely on the shared singleton. Those callers still need a look and the same renames. Nearby code such as the MoEngage and login calls is being cleaned up the same way. Behaviour must not move. A rule is still added only for an `EditText` or `TextInputLayout`, the two-character minimum and the message string stay, and `onDestroy` still resets state. A test should pin down that a one-character name fails, a two-character name passes, and after `clear()` no rules remain.